On one's own profile page, tapping the avatar does nothing, so a signed-in user has no way to change her picture from there. Tapping your own avatar should open the photo picker and upload the chosen photo as your new avatar. Other people's avatars should stay untouched.

Today UserProfileHeaderController fills avatarWidget with the user and wires a KOL icon click listener, and nothing else. The header already works out whether the profile is the signed-in user's own, with UserSession.isLoggedIn and a TextUtils.equals on the ids, but only to hide the follow button. I repeat that check to decide whether the avatar is tappable. The header is a view controller with no picker or upload logic, so rather than handing it a fragment reference I post a UserAvatarEditEvent carrying the user id on the EventBus. UserProfileFragment probably subscribes to that event and opens the picker. For anyone else's profile I set the click listener to null, so a reused header doesn't keep a stale listener from an earlier bind.

The picker is started through the activity (request 4096), so UserProfileActivity has to forward onActivityResult to its fragments, or the result never reaches the fragment. A test should sign in, open one's own profile, tap avatar_widget, and check that a picker activity is started. It should then pick a photo, expect the "头像修改成功" toast, and check that the avatar stored on the server equals UserSession.getAvatar().